The fake upload data source no longer matches the upload response model. Its responses are still built with the old argument names `result`, `previewUrl` and `fileUrl`. The model's parameters are now probably `ok`, `thumbnail` and `file`, so the fake fails to compile. It needs to build responses with the current fields and keep returning the same success values, so that code depending on the fake keeps working.

`UploadFileDataSourceImplFake` has two upload overrides. The second is `uploadAttachment`; the first sits above it and I haven't named it here. Each waits with `delay(500L)` and then returns a `DataUploadFileResponse` built with named arguments: a true success flag, plus the same sample image URL for both the preview and the full file. The response class has probably been changed to use `ok`, `thumbnail` and `file` instead of `result`, `previewUrl` and `fileUrl`. That would explain why these named arguments no longer resolve.

The fix is to rename the arguments in both constructor calls and leave the values and delays exactly as they are. The delay matters because the existing comment says it lets a caller get a CancellationException instead of a response, so I must not touch it. I could switch to positional arguments, but that would tie the fake to parameter order, so I'll stay with named ones. I still need to check that nothing else builds this response with the old names. Any test using the fake should keep seeing `ok` as true and identical thumbnail and file URLs.